DiagnosticCardActivity imports and catches com.google.gson.n, which is not a real Gson exception type. Its JSON parsing error handling around the CarDetails extra should catch Gson's proper malformed-JSON exception, so that the screen compiles against the standard Gson library and reports bad input.

Right now DiagnosticCardActivity imports com.google.gson.n and wraps the Gson fromJson call that turns the "CarDetails" intent extra into a CarDetails object in a catch of that type. It is unclear what n is meant to be. The public Gson API has no such class, so the activity depends on an unclear name instead of the real exception. The parse failure that fromJson throws on malformed input is JsonSyntaxException, and that is what the handler should catch. The existing behavior stays as it is: report the exception through LogUtils.reportException with TAG.

I am fixing this by naming the right type, not by widening the catch to Exception. A broader catch would start hiding unrelated runtime errors, such as a null intent. The same odd n import appears in LoginActivity, VehicleDetailsActivity, MyProfileActivity, RegisterActivity and Utils. I am replacing it in all of them. The same applies to Volley's s (TimeoutError) and the libaums and Glide names (UsbFile, RequestOptions). Otherwise the project still won't resolve consistently. A useful test passes a malformed CarDetails extra and checks that the activity logs the error instead of crashing.